In the batch delivery tests, each screen the test moves away from stays resumed. A real device would pause it once the next screen starts, so its camera keeps running alongside the next screen's camera. The navigation steps (code capture, slave unit selection, scan to photo mode, and the shared open-slave helper) should send the departing screen to the background, so each test runs against a realistic lifecycle. The waybill-to-courier-company step must still work, since the scanning screen stays in the flow there.

Right now every step in BatchDeliveryTest that moves between screens calls waitForNextScreen on the current activity and gets back the Intent it started. The test then opens the next activity with open(...), but nothing happens to the one it came from. Its ActivityController stays in the resumed state. After chooseSlaveUnitAndOpenItsCells moves through MainUiActivity, CaptureActivity, CabDeliveryDeputyCabActivity and into the scan screen, all of those activities are still resumed together. The same is true of the photo-mode tests, where the scan activity stays resumed while the camera delivery activity starts.

On a device, starting a new activity pauses the old one. That pause is what these screens use to release the camera. Skipping it means two screens hold the camera at once, which the app never does in practice. It can hide bugs or cause failures that have nothing to do with what the test checks. So I want one navigation step that returns the next screen's Intent and also moves the departing activity to the background.

I'll add a private helper, leave(Activity). It calls waitForNextScreen exactly as before, then looks through the controllers collection for the controller whose get() is this activity. It pauses that controller, removes it from controllers, and returns the Intent. Removing the entry inside the loop is fine because I break straight away. If no controller matches, which probably only happens if the activity was created some other way, leave simply returns the Intent. I pause rather than destroy because pausing is what a real forward navigation does, and it is what triggers the camera shutdown the comment describes. Destroying the activity would overstate the lifecycle change. Removing the controller probably keeps later lifecycle handling in the base class, such as teardown, from driving it again. I still need to check how AppTestBase walks controllers to be sure a paused-and-removed controller doesn't leak or get resumed. I'm keeping leave in this test class rather than AppTestBase so the behaviour change stays local for now.

Every plain forward step switches to leave: the capture screen, the deputy cabinet screen, the scan screen in both photo-mode tests, and both hops inside the shared helper that opens a slave unit and returns its Intent.

The courier company step after typeWaybill is different. CourierCompanySelectActivity is opened so the courier can pick a company, and afterwards the flow goes back to the scanning activity d. So d must not be paused and dropped from controllers there. For that step I'll read the started Intent directly with shadowOf(d).getNextStartedActivity() instead of waiting. That assumes the start happens synchronously once the waybill is typed, which is probably true since it comes from a local action. If the test turns out flaky there, I'll go back to waitForNextScreen without the pause.

The existing assertions should still pass unchanged: activityClass checks on each next Intent, the B1–B8 cell descriptions, the "批量拍照投递" title, and the company list containing "韵达快递". Together they show that pausing the previous screen doesn't break the flow. A useful extra check would be that the departing activity's camera is released after leave, if the camera state can be observed.